The detail screen's app bar behavior has a scroll listener field, but nothing can set it and it never hears when a scroll begins. On newer support-library versions, stop events may also arrive through the typed callback, which the behavior doesn't handle. Callers need reliable start and stop notifications for nested scrolls, touch or fling.

Right now DetailFragmentAppBarLayoutBehavior keeps a private ScrollListener, but it has no setter, so the fragment can never attach one. The only hook that calls it is the untyped onStopNestedScroll, which calls onScrollStopped before super settles the bar. onScrollStarted is declared in the interface and never called. The AppBarLayout.Behavior base also has typed nested-scroll callbacks that take an int type. I'm not certain which overload the framework uses, but if it calls the typed one, the listener would miss the stop.

I'll add a public setter and override the typed onStartNestedScroll so it notifies onScrollStarted and still returns super's result. I'll also override the typed onStopNestedScroll to mirror the untyped one: listener first, then super. I'm keeping the untyped override because dropping it could break code that calls it directly. The cost is that on some library versions the base implementations may chain into each other and send onScrollStopped twice, so listeners should tolerate repeated stops. onStartNestedScroll fires even when super returns false, so a start may arrive without a matching stop. Tests should check that the setter wires the listener, that both stop overloads notify it, and that a null listener does nothing.